The recent-words screen reads the "recentwords" and "meaning" columns through hard-coded string literals. The word and favourite columns in the same code already go through DBManager's field names. If the schema names ever change, this screen would silently read the wrong column or fail. All column lookups here should use DBManager's shared field names so the screen stays in step with the database definition.

In the cursor loop of Recent_words, each row is checked with c.getColumnIndex("recentwords"). A value of 1 shows the word with its meaning as the hint. A value of 2 swaps them and marks the language as false. Any other value skips the row via continue, which still advances the cursor inside the do-while. The same code already uses DBManager.FLD_WORD and DBManager.FLD_FAVOURITE for the other columns. Only "recentwords" and "meaning" are spelled out as raw strings, so the naming is inconsistent. If the schema drifts, getColumnIndex returns -1 and the getInt or getString call misbehaves at runtime rather than failing to compile.

I'll swap the four "recentwords" uses for DBManager.FLD_RECENT and the two "meaning" uses for DBManager.FLD_MEANING. I still need to check that DBManager defines both constants and that their values are exactly "recentwords" and "meaning". Otherwise this would change behaviour instead of just tidying it. The branching on 1, 2 and everything else stays as it is. It would be worth checking other activities for the same literals. A test should load rows with recent values 1, 2 and 0 and check that the word, hint and language come out correctly for the first two and that the third is skipped.